The video preview activity no longer lines up with the base activity and launcher API that the other screens now use. Its lifecycle hooks and its call for the current activity use older names. It needs to follow the shared naming again, so the lifecycle overrides are picked up and the screen compiles with the rest of the project.

At present WorksPreviewVideoActivity overrides readIntent, setupSharedElements and initWindow. Those names don't match the hooks the other BaseActivity subclasses implement. AvatarInfoActivity and UserSettingActivity use parseIntent and initView, NoticeDetailActivity uses initView, and VideoPlayerActivity overrides initStatusBar. So the base activity probably now declares parseIntent, initView and initStatusBar, and this class's @Override methods no longer match anything. It also builds OrientationUtils from ActivityLauncher.currentActivity(), while the other player screens call getCurrentActivity(). My plan is to rename the three overrides and switch the accessor call, and to leave their bodies as they are.

Putting the shared-element setup into initView keeps it inside a hook the base class calls. I'd rather do that than add a separate call path. The transition name "previewVideo" and the sharedElementCallback stay exactly as they are. One thing still needs a look: whether the base class calls initView before the view reaches mDetailPlayer, since the setup relies on that order. A test should open the preview and check three things: videoUrl is read from the intent, the shared-element transition matches, and the status bar turns transparent and immersive.